When one of several running downloads is cancelled, the engine's service gives up the foreground and drops its notification, even though another download is still running and showing ongoing progress. Cancelling one download should instead pass the foreground to another running download's ongoing notification. Only when none is left should the service leave the foreground and remove the notification.

Today the cancel path in DownloadNotificationService calls engine.setNetworkFlags(false, true) whenever the engine is empty. That takes the service out of the foreground and removes its notification, with no regard for other downloads. postNotification already handles the non-ongoing case better. It scans manager.getActiveNotifications() for another id whose notification carries FLAG_ONGOING_EVENT and passes it to engine.setNotification. Only with none found does it call setNetworkFlags(false, false). The cancel path needs the same search. I'll move that loop into one helper that both paths call, with a boolean passed through to setNetworkFlags. Cancel passes true, so the notification is removed when nothing remains. A post passes false, so the notification stays shown. I'd rather share one helper than copy the loop into cancel.

The test should start two downloads, wait until both are ongoing, and cancel one. It should deliver the cancel before the main looper runs the other download's progress. Then it checks that the foreground is not stopped, that the last foreground id is the other download, and that the other download is still ongoing. Finally it cancels the second download and waits for both onCancel events, so the test leaves nothing running.